The size filter dialog no longer builds against the filter classes it depends on. The filter value, the filter controller, the flow list view and the max-height layout now expose their state differently. Selection is a property on the filter value. The last clicked size group and the max height are reached through functions. The adapter takes a non-null context. The dialog has to be brought in line with these classes so the app compiles again. Size selection, the selection limit, clearing, group restore and max height must all behave exactly as before.

The dialog reads and writes selection on FilterValue everywhere through isSelected() and setSelected(...). It does this when binding size and size-type items, counting selections per group, toggling on click, clearing, accepting, and resetting group titles in setFilters. It also assigns adapters to FlowListView through an adapter property. It sets maxHeight on MaxHeightFrameLayout as a property. It reads filterController.lastSizeFilterTypeClicked as a property. SizeAdapter and SizeTypeAdapter both accept a nullable Context and pass it on to BindableArrayAdapter.

The need comes from the classes around this file, which are changing together with it. FilterValue probably now exposes selection as a Kotlin property named isSelected, so the getter and setter calls must become property reads and assignments. FilterController now offers getLastSizeFilterTypeClicked() as a function. The size preview layout is switching to call it that way too, so the property access here has to follow. FlowListView and MaxHeightFrameLayout probably declare setAdapter and setMaxHeight as plain functions with no matching getter, so property syntax no longer resolves. BindableArrayAdapter probably now requires a non-null Context, and the nested adapters' constructor parameter should tighten to Context. Every call site passes the view's own context, so this costs nothing.

I only want to change call syntax, not behaviour. Wrapping the new API in helpers or extension properties that mimic the old calls is possible, but it would hide the real shape of those classes and leave two ways of saying the same thing. Switching each site to the idiomatic form is simpler. Each toggle becomes filterValue.isSelected = !filterValue.isSelected, and each reset becomes item.isSelected = false. The order of operations in the click listeners stays the same. The limit is still checked only when adding a selection. view.isActivated is still set from the new state, and onSelectGroup still runs only when a group that was not selected gets picked.

One edge case needs care in onClearFiltersClicked. filters holds nullable FilterValue entries, and the old call went straight through on each element. With the property form I write it?.isSelected = false, so a null entry is skipped instead of breaking the clear. In setFilters the same holds for sizeTypeFilters[selectedPos]?.isSelected = true, which already guarded the element. getListGroupPosition keeps its early return of 0 when there is no controller or no saved group, now through the function call.

Beyond this file, other callers of these members need the same treatment. The size preview layout's use of getLastSizeFilterTypeClicked() is part of that. So are FilterController's own switch to property access for order, selectedValues, dataSource and isSet, and ProductListTitle calling isFilteredIgnoreDefaults(). The remaining users of FilterValue selection, FlowListView.setAdapter and MaxHeightFrameLayout.setMaxHeight across the project still need a look so nothing is left on the old form.

A test should pin down the visible behaviour these edits must preserve. Tapping a size flips its selected flag and the view's activated state. Adding beyond the limit is refused while deselecting always works. Picking a new size group clears the previous one and calls onSelectGroup, and tapping the current group does nothing. Clear resets every value, tolerating null entries, and notifies the adapters. Accept clears title entries before reporting. setFilters restores the group matching the last clicked one or falls back to the first. setMaxHeightContent reaches the layout.